When a template issue finder returns false from preVisit or visit for a tag attribute, the visitor still walks into that attribute's value, so the finder sees nested expressions it asked to skip. Attributes should honour that opt-out the same way tags already do.

In TemplateIssueFinderVisitor, the tag itself is gated: only when finder.preVisit(tag, context) and finder.visit(tag, context) both return true do we go into its attributes. Inside that loop, though, each attribute's preVisit and visit are called and their return values are ignored, and attr.getValue().visit(this) always runs. So a finder that wants to skip one attribute's subtree can't. I'll apply the same short-circuit to attributes as to tags. Since && short-circuits, visit isn't called when preVisit returns false, which matches the tag case. Only the call to visit and the descent into the value become conditional.

I keep endVisit and postVisit unconditional for each attribute, as the nearby comment says they run either way. That keeps any state a finder pushes in preVisit balanced. A test should use a finder that returns false for an attribute and check three things: expressions nested in that attribute's value are not visited, endVisit and postVisit still fire for it, and sibling attributes are still traversed normally.